The generated settings screen binding refers to its included toolbar under a different name than the layout and its base binding now use. Every place that handles the toolbar child uses that old name: registering it as a contained binding, checking for pending work, invalidating, passing on the lifecycle owner, and executing its bindings. These need to use the current name so the screen compiles again and the toolbar keeps updating with the rest of the screen.

SettingsFragmentBinding extends NotificationSettingsBinding and handles two included children, the toolbar and loadingIndicator, in five places. In the constructor it registers the toolbar with setContainedBinding. hasPendingBindings returns true if the toolbar has pending work. invalidateAll invalidates it, setLifecycleOwner passes the owner down to it, and executeBindings ends with executeBindingsOn for it and then for loadingIndicator. All five refer to toolbarBinding. The field that goes with the include is probably now declared in the base class as includeToolbar, named after the include's id in the layout, so toolbarBinding no longer points to anything valid. I rename all five uses together. Adding an alias field in this class would leave two names for one child, which invites confusion.

loadingIndicator, the dirty-flag value 16 and the order of execution stay exactly as they are. I still need to search the project for other readers of toolbarBinding, such as the fragment that inflates this screen or other bindings that extend the same base, and check that the layout's include id matches includeToolbar. A test should inflate the screen, set a lifecycle owner and run the pending bindings. It should confirm that the toolbar binding gets the same owner, that its pending work keeps hasPendingBindings true until it runs, and that invalidateAll on the screen also rebinds the toolbar.